Searching accounts only matches text in an account's own title. Someone who types a game's name, for example "星海游戏", does not get that game's accounts unless the game name also appears in a title. Users naturally search by game, so the search should also match the account's game name, and those accounts should appear in the results list. The search test should cover this alongside its existing checks: keyword results, history behaviour, and the empty view for an unknown word. That way a regression in matching by game name gets caught.

The search test currently seeds one game named "星海游戏" and one account under it titled "星海搜索号". It searches "星海搜索" and checks the single row's title. It then searches a few more words to check that the history holds each word once, with the latest at the top, and that clearing the history hides its section. Finally it searches an unknown word and waits for "暂无数据". Nothing checks a search by game name, even though the seeded account already carries gameName "星海游戏". That is the case I want to pin down, alongside whatever matching change it needs in the search path elsewhere, which still needs a look.

The check for "the one row shows this title" is inline today. It waits up to 5000 ms for the recyclerView to exist and for its adapter to hold exactly one item. Then it measures and lays the list out so a child view exists, and reads tv_title. I need the same check a second time, so I'm pulling it into a small static helper that takes the SearchResultActivity and returns the trimmed title. The first assertion becomes a one-liner. I prefer this to copying the block, because the layout step is easy to forget and a second copy would drift.

I'm placing the new search for "星海游戏" after the history has been cleared and before the unknown-word case. That keeps the earlier history assertions untouched, because they count entries before this search runs. Asserting that exactly one item comes back also matters. Both the title and the game name contain "星海", but searching "星海游戏" only matches through the game name, since the title does not contain that string. So the result proves the game-name path and doesn't pass by accident through the title. The test name grows to say "in title or game name".

The empty-view case stays last and unchanged. A word that matches neither field must still show "暂无数据". That guards against a broadened match that returns everything.